The WeChat login screen has the WeChat open API address written directly into its token and user-info URLs, so it can only ever talk to that one host. It should be configurable in the same way as the server root URL, from woqu.properties with a system-property override, so that builds or tests can point WeChat calls somewhere else.

Right now WXEntryActivity hardcodes two full URLs, one ending in sns/oauth2/access_token and one in sns/userinfo. Constants already handles the server root URL: it reads root_url from woqu.properties through readConfig and lets the woqu.root_url system property override it. The WeChat base address should follow the same pattern rather than gain a new configuration mechanism. So I'm adding a wx_api_url key, a woqu.wx_api_url property and a getWxApiUrl accessor. The accessor always returns the address with a trailing slash, because callers append relative paths like "sns/userinfo". This differs from the host accessor, which is kept without one. WXEntryActivity then builds both URLs from it.

The properties file probably needs the new wx_api_url entry. I still need to check what readConfig returns for a missing key, since getWxApiUrl calls endsWith on the result. A test should cover three things: the system property wins over the file value, a value with or without a trailing slash yields exactly one slash, and the two composed WeChat URLs come out as expected.